The fraction calculator checks in two places whether the whole-number part, the numerator or the denominator is too long to fit in an int: once when "=" is pressed and once when an operator is appended. Both places clear the input and show "(错误计算)". The checks are copied by hand and have already drifted, since one catches any exception and the other only number-format errors. Both paths should share a single check so they stay in step, with the user-visible behaviour unchanged.

Right now the deng_ib branch of onClick and the operator-view method each run the same three guarded Integer.parseInt calls on sb_dfs, sb_fz and sb_fm. Each call is skipped when its buffer is empty. On failure, both run qingkong_ib.performClick() and put "(错误计算)" in jieguo_tv. The "=" path then breaks out of the switch, and the operator path returns false. The only difference is the catch clause: Exception in one place and NumberFormatException in the other. Integer.parseInt on a buffer of digits only throws NumberFormatException when the value overflows, so today both catches probably behave the same. But the two copies already differ, and any fix made to one could easily miss the other.

I'll pull the check into one private method that returns true after it clears the input and shows the error text, and false otherwise. Each caller keeps its own way of leaving: the "=" case still breaks and the operator method still returns false. That keeps the existing control flow. A method that just threw or returned the parsed values would push the clear-and-show step back into both callers and bring the duplication back. I'll keep the broader Exception catch so nothing that is caught today becomes uncaught. The comments explaining the check move onto the new method. In the operator method, the empty-numerator/denominator toast still runs first, and jieguo_tv is only reset to empty after the check passes, as before.

A test should cover four cases. Entering a numerator longer than an int allows and pressing "=" should clear everything and show "(错误计算)". The same overlong input followed by an operator should give the same result and add no operator view. Empty buffers should still pass the check. In-range values on both paths should compute or append as before.